Tapping the tile for several UC controller models on the main screen does not open their detail screens. The routing by model key in MainActivity lacks entries for the DDC530 Premium variants, the 2011/2012 separate and DP cycle models, the Marf temp/pressure model, BHV121 and a few others. The screen tests did not catch this because they open each detail screen directly rather than the way a user reaches it. I want each of these model keys to open its matching screen from the tile tap, and the tests to prove it by going through the real tap.

Today each test in DvUcScreensTest starts a GatewayFixture with a model key and registers, then builds the target activity from gw.intent(screen). That intent is made by the fixture, not by MainActivity. So the tests prove that a screen binds its registers and writes setpoints, but not that a user can ever reach the screen. The routing chain in MainActivity compares status.modelName against each key with equalsIgnoreCase. For these UC keys it has no branch, so a tile tap would not open the right screen, and no test fails.

The fix in MainActivity is a set of else-if branches that map each key to its activity. Some keys share a screen: the V100 and V111 premium keys both go to DV_UCDDC530V100, and V120 and V121 both go to DV_UCDDC530V120. The 2011 separate-cycle keys, including the KITECDI6 one, go to DV_UC1CycleSepV25Activity. I need to copy each key string exactly, because a single wrong character means a silent miss.

For the tests I could add a separate routing test that checks each key against its class. But that leaves two paths that can drift apart: the intent the routing test checks is not the one the screen tests run with. Instead, I want one helper that every screen test uses. It starts the fixture, builds MainActivity, makes a View tagged with gw.service.getController(1, 1), and calls main.tagClickListener.onClick on it. It then takes the started intent from the shadow, asserts that its component class name equals the expected screen, and builds the screen from that same intent before awaiting a frame. That way every existing assertion also checks the routing. It also checks that the extras MainActivity puts on the intent are enough for the screen to connect to the fixture and show the served registers. I should confirm that tagClickListener can be reached from the test and that the fixture's controller 1/1 carries the served key as its modelName. Both are probably true, but they need a look.

One edge case is that the tap intent's extras may differ from what gw.intent supplied. If a screen needs an extra that MainActivity does not set, the screen would open but never get a frame. The awaitFrame call and the value assertions after it should expose that rather than hide it. Also, MainActivity itself starts up in the test now, so anything it does at setup must work under Robolectric with the fixture running.

The shared parameterized helper keeps its flow of checking the shown text, clicking the button, entering a value in the dialog, and awaiting the written register. Only its opening step moves into the new helper, and the standalone tests for the Marf V100 oil-level contact and the BHV121 setpoint switch to it as well. Each test should then pin down three things: the tap for that key starts exactly the expected class, the screen shows the served register values, and a write lands in the right register.